From the merchant dashboard, "view all" transactions opens the list straight away and never establishes which merchant role the person holds. The list's permissions follow that role, so the list cannot tell an admin from a supervisor from nobody. Opening the transactions should first ask for the business's password. The admin password grants admin rights and the supervisor password grants supervisor rights. Any other password shows "Incorrect password" and the list stays closed. We also want proof that a card payment taken at the till shows up in this list and that a full refund from it reaches the payment server.

Today the dashboard's change listener sends any name other than "statements" directly to a new MerchantTransactionsFragment. Nothing along that route writes a merchant role. MyPreferences can read the role through getMerchantRole, which falls back to 0, and its comment says 1 is supervisor and 2 is admin. I see no writer for that key in this path, so whatever the transactions screen decides from the role, probably including whether refunds are offered, it decides from a value nobody set here.

I'll split the listener. "statements" keeps its direct change. Everything else goes through a new private step in HomeActivity. That step shows the EnterPasswordDialogFragment we already have from myApp.getInstanceEnterPassword, and compares the entered text with the selected business's admin_password and supervisor_password. A match gives role 2 or 1 and stores it with a new saveMerchantRole setter, and only then is the fragment shown. A miss shows "Incorrect password" through ToastUtils and stops. If the dismiss listener gets something other than a String, which is probably a cancel, it returns and does nothing. I prefer this to putting a password check inside the fragment. The role has to be settled before the fragment reads it, and the activity already owns navigation and the preferences.

Some edge cases. The admin password is checked first, so if a business gives both roles the same password, the person is treated as admin. A failed attempt leaves the stored role untouched. I should look at whether that matters, because a role saved earlier could outlive the session. The business comes from getLoggedInAdmin().selected_business. That needs a look when a staff user rather than an admin is logged in, since the test logs in staff "maria" and still expects "9999" to work.

On the test side, the existing card-reader test builds a collection order inline: New order, then Collection, then a name of "Carl Card" in the customer dialog, then confirm. The new test needs the same steps, so I'll move them into a static helper that returns the NewOrderActivity. The existing test will call that helper and keep its behaviour.

The new test logs in maria and runs the started SocketIoForegroundService. It takes a card-reader payment through the review screen, confirms, waits for the review to finish, and reads the OrderPayment back from the database. Next it opens Merchant, taps the view-all control, enters "9999" and waits until MerchantTransactionsFragment sits in the nav host. It then finds the first row whose refund button is visible. That this row is the new payment is an assumption, based on the newest transaction being listed first. The test pins the row's amount text to the currency symbol followed by the payment amount formatted with MyApp.df.

The refund is taken from that row. The test accepts the amount dialog as it comes, so the refund is full. A second password prompt must appear, and it must be a different dialog from the first, so the test can't re-read the dismissed one. It then waits for the "Transaction refunded successfully" toast. Finally, on the server's record for that txn_id, it checks that refunded is true and that amount_refunded equals the amount in minor units, rounded from amount times 100. Together these steps check that the password sets the role, that the role lets refunds show, and that the refund really reaches the server and is not just reported locally.